The conversation screen is missing several steps it needs. Nothing on it reloads the message list after messages are deleted or the provider changes, restores a saved draft into a thread, clears that thread's notification, refreshes the SIM/subscription state, or scrolls to the right row once the list arrives. The timeline controller is declared as a late-initialised field, so reading it before something assigns it can crash the screen. A reload after deletion must never show rows that no longer exist, and a stale load must not clear the state of a newer one.

Today `timelineController` is a `lateinit var` of type `ConversationRepository`. The screen already holds the same repository as `conversationState`. So the field is a second copy that has to be assigned by hand, and any read before that assignment throws. I'm making it a read-only property whose getter returns `conversationState`. Then there is one source of truth and no window where it is uninitialised. Any place that assigns `timelineController` still needs a look, because it won't compile against a `val`.

The reload path is the main gap. When messages are deleted, `loadTimeline` can serve the cached timeline and show rows that are gone. So `refreshMessages(isInitialLoad, deleteExisting)` first removes the thread's entry from `DraftCache.cache` under `DraftCache.lock`, then calls `loadTimeline`. It passes `isInitialLoad` for both flags, so a first load shows the loading view and starts at the latest message. If `conversation` is null, the cache step is skipped and the load still runs. I thought about clearing the whole cache, but dropping only this `threadId` keeps other threads warm. The lock matches how the cache is probably guarded elsewhere.

Draft restoration runs inside `loadThreadTimeline`, which calls `DraftRestoreJob`. Loads can overlap. An older load that finishes late must not null out `attachmentLauncher` after a newer load has replaced it. So in a `finally` block I compare the handle against the current coroutine's `Job`, taken from `currentCoroutineContext()`, and clear it only on an identity match. A cancelled load still reaches the `finally` and tidies up after itself. `showTimeline` is a thin wrapper that forwards to `bindConversationState`.

The other steps are small and delegate to existing jobs. `markConversationRead` runs `NotificationCancelJob` for the thread. `refreshSubscriptionState` runs `SubscriptionRefresh`. `onTimelineProviderChanged` calls `scheduleRefresh(false)`. `hasSmsPermissions` checks `READ_SMS` through `ContextCompat`. `applyScrollTarget` handles three cases. `LatestMessage` scrolls to the last index only when the list is non-empty, since an empty list has no valid position. An `AdapterMessage` scrolls to its `adapterPosition`. Anything else is ignored. These need the `Manifest`, `PackageManager`, `ContextCompat` and coroutine-context imports. `ComposerDraft` now comes from `app.messaging3` instead of `conversation`, so its callers and the type `DraftRestoreJob` expects must agree. `SubscriptionLoader` now reads `activity.draftStore` where it read `subscriptionReader`, and that property has to exist and expose a `context`.

The insets listener currently gets `::onImeVisibilityChanged`. I'm passing an explicit `MultiFunctionReference` instead, with arity 1, the method name and the signature `onImeVisibilityChanged(Z)V`. It is unclear why this form is needed over the plain bound reference. I need to confirm it still calls the same method with the IME-visible Boolean.

Tests should pin down the following:
- `refreshMessages` with `deleteExisting` true removes only that thread's cache entry.
- With it false, the cache is left alone.
- A null conversation doesn't throw.
- An older load's `finally` leaves a newer `attachmentLauncher` untouched, and a load clears its own.
- `LatestMessage` on an empty list does not scroll.
- `hasSmsPermissions` follows the `READ_SMS` grant.
- IME visibility changes still reach the handler.